The shared deferred-task runnable in the callbacks package carries branches the app never uses. These branches reach into media player, effect, audio/video renderer, surface-texture and Room internals through oddly named members such as a_2, k_2, x_2 and this$0. Any kind it does not list falls into a branch that casts its argument to a renderer event relay. That couples a small app helper to library internals it has no business touching. Only the kinds the app actually dispatches should remain, and an unknown kind should do nothing harmlessly. The sibling dispatch runnables should get the same cleanup.

TaskRunnable is one Runnable whose `kind` picks a branch, with `first` and `second` cast to whatever that branch needs. Some branches are real app work. Kind 2 handles a Bitmap for the GL texture filter, and kind 7 runs a ResultProducer and reports to a CompletionCallback. Many others poke at library internals. Kind 0 reads DefaultVideoFrameProcessor state. Kind 1 posts a latch-releasing command onto a media3 effect's executor. Kinds 3, 4 and 5 dispatch audio and video renderer events through `this$0.r`. Kind 6 swaps a SurfaceTexture and Surface for registered consumers. Kind 8 runs a runnable and then releases a Room lock in finally. Kind 9 rewrites seek and duration fields on a progressive media source. The `else` branch casts `first` to RendererEventRelay and dispatches decoder stats.

When I look for callers, the only kinds I find passed in are 10, 15, 16 and 18. Everything in 0, 1, 3–6, 8 and 9 looks unreachable from app code. So does the renderer path in `else`, since these callers never miss a listed kind. These branches are still costly. They pull in imports for media3, surface listeners, audio/video relays, SeekPoints, DecoderCounters and CountDownLatch. They depend on fields and methods with unclear names like `B`, `C`, `r.P`, `r.U` and `a.e`, which can shift whenever a dependency moves. The `else` fallback is the worst part: any kind the `when` does not list gets cast to RendererEventRelay and throws a ClassCastException instead of being ignored.

I considered moving the internal branches into their own small classes so each is typed. I decided against it because nothing in the app dispatches them, and re-homing dead code keeps the coupling. I also considered turning `else` into a throw, to catch bad kinds loudly. But the runnable is posted and run later, so a throw would surface far from the caller and could crash a UI thread. Dropping `else` makes an unlisted kind a plain no-op. I'll say that at the top of the `when`, and record which kinds are left out and what they used to reach into. That way no one re-adds them or wonders why numbers are skipped.

Edge cases: kind 2 keeps its `GlTextures.isUsable` check. Kind 7 keeps its try/catch that routes exceptions to `setError`. The kinds callers actually use keep their bodies as they are. Kind numbers must not be renumbered, since callers pass raw integers; gaps are fine. The imports for Bitmap, GLES20, MediaStore, Uri and the view and app helpers stay because the remaining branches use them. Only the imports that served the removed branches go: SurfaceTexture, Surface, DefaultVideoFrameProcessor, AudioEventRelay, DecoderStats, SeekPoints, MediaUtil, PlayerUtil, RendererEventRelay, VideoEventRelay, SurfaceTextureListener and CountDownLatch.

The same pattern exists in DispatchRunnable and ActivityRunnable, so I'll treat them alike. For DispatchRunnable, callers pass 1, 3, 4 and 12. That lets me drop kinds 0, 2, 8, 13, 14, 22 and 23 and its `else`, which cover ExoPlayer listener dispatch, WorkManager futures, a Firebase deferred-provider queue and media3 internals. For ActivityRunnable, callers pass 5, 6, 7, 9, 11 and 13. That lets me drop kinds 0, 1, 4, 10 and 12 and its legacy video `else`. Each gets a comment listing what was left out, plus import cleanup. The helper classes those branches named, such as the relays and surface listeners, probably lose their last users. That still needs a look before anyone deletes them.

A test should construct TaskRunnable with each of 10, 15, 16 and 18 and check the same effects as before. It should check that kind 7 still delivers a result on success and an error on exception. It should also check that an unlisted kind, with arbitrary or null `first` and `second`, runs without throwing. That last case pins down the new no-op behaviour in place of the old cast. Matching checks for unknown kinds in the two sibling runnables would be worth adding.